EditPhotoActivity uses names that misdescribe what they hold or do. The intent extra passed to goToEdit is stored in a field called baseUrl and the parameter is called url. In fact the value is a local file path, decoded with BitmapFactory.decodeFile. The method that sends the image off for person segmentation and swaps the background is named test, which says nothing about its job. Rename these so the code reads for what it actually does. This makes the startup flow and the background-colour flow easier to follow and less likely to be misused. Behaviour must not change.

Today goToEdit(Context, String url, GoodsBean) puts its string under KEY. initView reads it back into the field baseUrl. The data-setup code then checks that it is not empty, decodes it with BitmapFactory.decodeFile, turns it into base64 and calls test with "#ffffff". The comment there already says the extra is treated as a local file path. So "url" and "baseUrl" are simply wrong, and a caller reading the signature might pass a remote address. That would make decodeFile return null and send a null bitmap into bitmapToBase64. The method test is documented as the step that shows a loading tip, finds the person and composites them onto the given background. It is called at startup and from changePhotoBg for both the beautified and the plain base64 variants.

I am choosing pure renames: photoPath for the field, path for the goToEdit parameter, and segmentPerson for test. I am not changing the signature's type or adding validation. The task is clarity with no behavioural change, and the intent key KEY and the "GoodsBean" extra stay exactly as they are, so callers keep working. Because goToEdit's parameter name is not part of its Java call signature, no caller has to change. test is private, so only the call sites inside this class need updating: the startup call and the two branches in changePhotoBg. I should still look for any reflective or string-based reference to test, though one is unlikely for a private method.

Edge cases stay as they are. An empty or null extra still skips segmentation, guarded by TextUtils.isEmpty. The white default still matches the frame colour set in initView. I will not fix the missing null check on the decoded bitmap here. That belongs in a separate change.

Similar local-variable renames elsewhere in the project, such as dataBean to userDetailBean or the intent and size variables, fit the same cleanup but are independent of this file. For verification, the behaviour to pin down is unchanged: launching with a real file path triggers segmentation with "#ffffff", and picking a colour re-runs segmentation on the beautified base64 when it exists and on the plain one otherwise. A compile plus a manual pass through both flows should be enough.